Pan and pinch-zoom on the canvas depend on opaque, unclearly named helper objects, and the state type comes from an unrelated holder package. The gesture and offset wiring should read clearly and use the dedicated drag/zoom state, so behaviour is easy to follow and maintain.

Right now GestureHandler passes detectTransformGestures an onGesture callback built by calling androidx.compose.foundation.lazy.staggeredgrid.c with the target and the integer 10. What that does is unclear from this code. The Canvas composable has the same problem: it computes its offset through a remembered ActionHandler(state, 19). Both files import holder.DataReportHolder. I want a plain lambda that ignores the centroid and rotation arguments and forwards pan and zoom to onTransform on the state. I also want the offset written directly as state.offset.value times state.scale.floatValue, since the child is scaled as well.

I move the import to motion.DragState and alias it as DataReportHolder. That keeps the type references in GestureHandler and Canvas as they are and avoids a wider rename now. onTransform still needs a look to confirm it actually exists on DragState with the (pan, zoom) signature, along with the offset and scale fields. A test should check that a pan updates offset, that a zoom updates scale, and that the rendered offset equals offset times scale. A mismatched target should still throw a cast exception.